In the Setting screen, the click handler on the message text is named `menu_click`. It actually shares whatever text `textMessage` shows when tapped, so the name misleads anyone reading or extending the code. The handler's name should match its real purpose, and behaviour should stay exactly as it is.

When `ArbDeveloper.isApp` is true, `Setting` makes `layoutMessage` visible and attaches a listener to `textMessage`. That listener is the private inner class `menu_click`, and its own doc comment says it shares the text `textMessage` shows at the moment it is tapped. Nothing about it relates to a menu. A reader could assume it handles menu taps, or reuse it on a menu item by mistake. I'll rename the class to `message_click`, which matches both the view it serves and its comment.

I'm keeping the existing lowercase-with-underscore style so it stays consistent with the surrounding code. The class is private to `Setting`, so the only other place to update is the `setOnClickListener` call in the `isApp` branch. I should still check the file for any other `new menu_click()` uses. The body of `onClick` doesn't change, so tapping the message still shares the same text. A test only needs to confirm that tapping `textMessage` still triggers the share.